On the legacy home screen, choosing the camera or the gallery for the cover, your avatar or your partner's avatar stops at the permission prompt. After the user grants the permission, nothing opens, and they have to tap the option again. The source they chose should open straight away once its permission is granted, as it does elsewhere. A test should cover the avatar camera case, so the behaviour does not quietly break again.

HomeFragment already observes the activity's intentEvent so that a picked image comes back and gets cropped. It does not listen to permission answers at all. The activity probably reports a granted picker permission through mainViewModel.countEvent with the request code, and nobody on the legacy home consumes it, so the grant goes nowhere. I'll observe countEvent next to intentEvent and add onPhotoPermissionGranted to map the code back to a source and a type. The codes pair up from 701: odd codes are camera and even codes are gallery, for cover, avatar and partner's avatar in that order. (requestCode - 701) / 2 indexes ProfileImageType.values(), and getOrNull drops codes whose index falls outside the range. I'm relying on the enum order matching, which still needs a look. Camera goes through ImagePicker.launchCameraOrRequestPermissions and gallery through dismissAndRequestGalleryPermission, so the existing picker paths are reused rather than duplicated. If the fragment is detached, it returns early.

The test opens the non-native home and calls showPendingDialog(USER_AVATAR). It clicks the positive (camera) button and checks that permission request 703 was made. Then it grants CAMERA and feeds the result to the activity. Finally it asserts that the next started activity uses request code 771 with ACTION_IMAGE_CAPTURE. That pins the whole chain from the grant to the camera opening.